Sending through the chat service proxy breaks when a task is queued before the remote service has finished binding. The worker takes the task and calls the service while it is still unset, so the message is never delivered, and cancelling a taken task can fail the same way. Tasks queued early should be sent once the connection comes up.

Today `processTasks` starts a bind when `service` is null and moves straight on. The comment says the pass does not wait for the connection. `service` is only set later in `onServiceConnected`, but `queue.take()` can hand back a task right away. `service.send` then runs on a null reference, and the taken task is lost. `cancelSpecifiedTaskWrapper` has the same flaw. When the wrapper is no longer in the queue, it calls `service.cancel` without checking whether the service is connected.

My fix is that once a task is taken, the worker waits until `service` is non-null, checking every 50 ms, and only then sends. A wait and notify from `onServiceConnected` would also work, but a short sleep loop keeps the change small and stays on the worker thread. The loop reads `service` from another thread, so I still need to check that the field is volatile. The cancel path will only go remote when `service != null`, and I'll update its doc comment to match. A test should reset the static proxy, queue a send before the connection exists, and check that it reaches the server after binding.